Across the SDK, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant, and they add noise to every adapter, activity and dialog. The goal is to have these lookups read cleanly, with no change in behaviour.

In getView of RedPacketRecordAdapter, a new convertView is inflated from jh_float_redpacket_condition_item. Each ViewHolder field (tvRewardMoney, tvRewardConditionDesc, btnGetReward, tvIncomplete, tvReceived, tvEnd) is then filled by casting the result of convertView.findViewById. On recent SDK levels findViewById is generic and infers its return type from the target, so these casts probably do nothing and only draw lint warnings. The plan is to drop the cast and let inference do the work. That change relies on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config before relying on it.

Runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. Only the explicit cast text goes away. I'm applying the same cleanup to the other activities, dialogs and float views so the codebase stays consistent. A test only needs to confirm that each list item still binds its views and renders as before.